The main screen's action handler no longer builds against the rest of the app. The startup work launched after the user accepts the privacy policy is no longer provided as a coroutine class, and the two shared flags used around the paywall and exit flow have been renamed in the payment helpers. The handler should start the same startup work, open the paywall and finish the activity exactly as before, while building against the current helpers.

Once consent is given, the handler logs, launches a startup coroutine in the activity's lifecycle scope by constructing `MainStartupCoroutine(mainActivity, null)`, and then refreshes fragments. Case 2 sets `ProjectHelpersKt.exitRetainShown` to true, reads `PaywallActivity.ZERO` into an unused local, and opens the paywall with FLAG_ACTIVITY_SINGLE_TOP. The default branch clears `exitRetainShown` and `exitRetainArmed` and finishes. The startup body is now a top-level suspend function in `MainStartupCoroutineKt`, and the payment helpers expose the flags as `initialized` and `enabled` (other code already imports them under those names). So the old class and both old fields no longer resolve.

For the launch I pass a two-argument lambda that ignores the scope and calls `MainStartupCoroutineKt.MainStartupCoroutine(mainActivity, (Continuation) cont)`. The call site only has raw types, so the continuation needs a cast, which means importing `kotlin.coroutines.Continuation`. This follows how the asset download and save are now launched in the course click listener, so keeping a hand-written coroutine class here would be the odd one out. The `PaywallActivity.ZERO` read has no effect, so I drop it rather than keep a reference to that field. The `null` context and the start argument of 3 stay as they are.

The mapping must hold: `exitRetainShown` becomes `initialized`, `exitRetainArmed` becomes `enabled`. A test should check that case 2 sets `initialized` before the paywall opens, that the default branch clears both flags before `finish()`, and that the startup work starts once after consent, ahead of the fragment refresh.